The seeker job tests drive the UI in a way no real user could. They call performClick straight on views, whether or not those views are on screen. They write the applied-job record after the home has already loaded, so the dashboard is never checked against it. Nothing covers the dashboard when the seeker has applied for nothing, and nothing checks that the jobs panel gives way when the seeker switches to vendors. The tests should interact only with visible views and check what the dashboard shows in both cases. They should also check that switching panels hides the one left behind.

Today `jobsIAppliedForAreListed` signs in first and only then inserts an application row into the store. Then it clicks `tvViewJobs` directly. The home has therefore already fetched its data before the application exists. The test proves the follow-up list reads the store, but it never shows that the dashboard itself reflects the applied job. The vendor test has a similar gap. It calls `performClick` on `tvVendors` and `llJoin`. A view can accept `performClick` while hidden or off-layout, so these steps would pass even if a real user could never reach the button.

The root of the first problem is ordering: the application has to exist before the home loads. I'll make `login` take the job ids the seeker has applied for, as varargs, and insert the application rows before `Seekers.signIn`. The no-argument call stays valid, so other tests using `login()` keep their behaviour. I prefer this over a separate helper that re-triggers a refresh. Seeding before sign-in matches how a real returning seeker's data would look, and it keeps the insertion in one place.

With the seed in place, the applied-jobs test should wait until the dashboard's `tvCompany` reads the farm's name. Only then should it tap through to the list. For taps I'll use `Ui.tap` instead of `performClick`. I expect it refuses a view that isn't actually shown, which is the whole point; I should double-check that's how it behaves. The other suites moving to `Ui.tap` and `Ui.type` in the same way suggest it is the shared approach.

The empty case needs its own test. A seeker with no applications should get a home where `llMyJobs` turns `GONE`. The test awaits that, because the visibility is probably set after an async fetch, then asserts that `tvCompany` and `tvPosition` are not shown. I use `isShown` there instead of visibility, so hidden-by-parent counts as hidden. That needs `assertFalse` imported.

In the vendor test I'll keep the `RecyclerView` that `myJobs` returns. After tapping vendors, I'll assert it is no longer shown, with a message that the jobs panel makes way. I'll also confirm that `tvJobs` is visible via `Ui.shown`, so the user has a way back. Tapping `llJoin` through `Ui.tap` means the join button must really be on screen in the vendor detail. The `cardJob` click inside the recycler row stays a plain `performClick`. That row was just fetched from the adapter, so its visibility is less of a concern here.

The tests should pin down these points: the dashboard's applied-job card appears only when an application exists, and shows the right company. The panels swap visibility when the seeker switches sections. Every user-facing tap except the `cardJob` click lands on a visible view. The count check on the applied list, exactly one item, stays as it is.